The indirect-route code that handles Orlyval (line v1) at either end of a journey is hard to follow. Its working variables carry a bare "34" suffix, the station-position strings are called "L5", and one of the SQL strings is named after "pavillon" and "right". None of these say what the values hold, and the last is misleading. The v1 stop count also uses a bare literal "1" instead of the Antony position it already stores. I want names that describe the Orlyval source and destination legs, with routes, changes and stop counts left exactly as they are.

The Orlyval handling in the indirect route search has two parts. If the source is on v1 and the destination line is not r2 or r4, the code records a first leg. That leg runs from the source to position "1", uses the line name "Orlyval" and ends at "Antony". The stop count is the absolute difference between the source's v1 position and 1, and one extra change is added. The search then restarts from Antony on r2, station "381". The destination side mirrors this, searching to Antony on r2 and appending a final Orlyval leg from position 1 to the destination's position. Because fconnections and tconnections were built from the original lines, extra rows for r2 are inserted into them when either branch has run.

The logic is fine. The names are the problem. Nothing about "34" says Orlyval, and "fsearchL5fline" and "tsearchL5tline" actually hold the station's position on fline or tline. "SQLorlyright" and "SQLpavillonright" hide the fact that one feeds the source side and the other the destination side. Someone reading the later detail-row calls, or the sums behind changes and stops, cannot easily tell which values come from the v1 legs. I plan to rename everything consistently with an Orly suffix, rename the position strings to say "pos", and rename the two insert strings to show source and destination. I will update the nearby comments that mention the old names as well.

There is one small change beyond naming. The stop counts currently parse the literal "1" next to a variable that has just been set to "1": the source-side station number on one side and the destination-side start number on the other. Parsing the variable instead gives the same value. It also ties the stop count to the position that goes into the detail row, so the two cannot drift apart. I am not rewriting the surrounding flow, the SQL or the conditions. Keeping this to renames lets it be checked by reading alone.

Every use has to move together. That covers the declarations, both v1 branches and the two insert guards. It also covers the one-change and two-change result blocks, where the v1 detail rows are written before the first ride and after the last ride, and where changes add addOrly and daddOrly and the stops add stopsOrly and dstopsOrly. The log statements do not mention these variables, so they stay as they are. Because this is Java, any use I miss fails to compile rather than misbehaving quietly.

One edge case worth keeping in mind is a journey that starts and ends on v1. The source branch sees tline still set to v1, so it runs and switches fline to r2. The destination branch then finds fline equal to r2 and is skipped. My renames do not touch this path, but I will check that it still reads the same afterward. Another case is a source on v1 heading to r2 or r4, where neither branch runs and every Orly value stays at its default.

For verification, a route from a v1 station to a line other than r2 or r4 should give the same detail rows, change counts and stop totals before and after the change. A source at v1 position 4 should still add 3 stops and one change. A destination at v1 position 5 should still add 4 stops and one change, and its Orlyval row should still be written after the last ride in both result blocks.